The parameters in the ads dependency module carry generic names such as paramKeywordTargetingHelper, paramPreferenceStore and paramIoScheduler. These names say only the type, not the role. Each null check then repeats the real role as a string, for example "wpPreferenceManager" and "ioScheduler", so the variable name and the reported name do not match. Reading, debugging and reviewing this code is harder than it should be. Each parameter should be named for what it is, matching the name its null check already reports. Behaviour, signatures and injection bindings must not change.

Today each provider method in AdsModule takes its dependencies under names like paramConnectionUtils, paramIoScheduler or paramProgrammaticNativeLightAdParser. All but provideStoryPrefaceManager pass them to Intrinsics.checkParameterIsNotNull with a separate string label, and each then hands them to a constructor. In provideTargetingConfig the labels are "keywordTargetingHelper" and "wpPreferenceManager", but the variables are paramKeywordTargetingHelper and paramPreferenceStore. The code already states the intended name of each parameter; the variable just doesn't use it. The fix is to rename each parameter to its label.

I take the names straight from those string labels and do not invent fresh ones. That way the null-check message and the identifier agree, and a stack trace naming "ioScheduler" points at a variable called ioScheduler. A few parameter types read oddly next to their roles. An AdTargetingParameters is called keywordTargetingHelper, and an AdParser is called adzerkPropertiesParser. I keep the labels rather than renaming toward the type, because the labels are what callers and messages already use. Whether the type names themselves are right is a separate question I am not taking on here. provideStoryPrefaceManager has no null checks, so I name its parameters to match the rest: subscriptionStatusHelper, wpFeaturesManager and ioScheduler.

This is a rename of local parameter names only, so nothing observable should move. The types, their order, the @Provides and @Named("io") annotations, the return types and the constructor argument order all stay as they are. The comment on provideAdParser says the three sub-parsers go to AdParser in constructor order. I need to keep that order exactly, so the rename must touch only the identifiers. Likewise, the comment about the "io" scheduler stays true because the qualifier is untouched. Java callers bind by position, so the factory classes that call provideTargetingConfig and provideTargetingHelper keep compiling. Dagger resolves by type and qualifier, not by parameter name, so the graph is unaffected.

I am doing the same cleanup in the related factories and config classes at the same time so the naming is consistent across the ads code. ProvideTargetingConfigFactory's static provideAdTargeting should use keywordTargetingHelper and wpPreferenceManager to mirror the module. Constructor parameters there become module, helperProvider and preferencesProvider, matching the fields they set. There is one catch with assignments like this.module = module. Every field write must keep the this qualifier, or the assignment turns into a self-assignment of the parameter and the field stays null. ProvideVideoConfigFactory assigns without this. There I have to pick parameter names that differ from the field names, such as featuresManagerProvider and preferenceStoreProvider. Its comment warns that the parameter order is the reverse of the field declarations. So I must check that featuresManagerProvider still goes to wpFeaturesManagerProvider and preferenceStoreProvider goes to wpPreferenceManagerProvider.

Edge cases are mostly about shadowing and ordering, not about runtime values. A parameter must not end up named the same as a field it is meant to set without a this qualifier. Two same-typed parameters must not get swapped, such as the two Provider arguments or the three parsers. The null checks keep their exact message strings, so any code that matches on those messages still sees the same text.

For tests, the existing module and factory tests should pass without edits. If coverage is thin, I would pin down a few things. provideAdParser should build an AdResponseParser whose three parsers sit in the same slots as before. provideTargetingConfig should still throw when given a null, with "keywordTargetingHelper" or "wpPreferenceManager" in the message. Each factory's get() should return non-null and use the provider it was given, which catches any field left unassigned by a shadowing mistake.